When the system font scale is above 1.05, text sizes computed for the notification detail screen come out too small, by a factor equal to screen density. Below that threshold the size is in pixels. Large-font users should get sizes in pixels as well, consistent with normal-font users.

For sp sizes at a fontScale of 1.05 or below, the function returns fontSize.toPx(), which is a pixel value. Above that, it divides fontSize.value by the sp equivalent of scale.dp and multiplies nothing else in. At density 2, fontScale 1.3 and scale 10, 10.dp is about 7.69sp, so 16sp becomes about 20.8. That is 16 × 1.3, which is dp-like and lacks the density factor. So the two branches disagree on units, and large-font text shrinks by the density. The cause is treating scale as dp when the rest of the function works in pixels.

I'll convert scale as a raw pixel value to sp using the Density's numeric toSp instead of going through .dp. Then 10px is about 3.85sp, and 16sp gives about 41.6, which is 16 × 2 × 1.3. I'll fix the comment to match. The em and other branches stay as they are. A test should check that at fontScale 1.3 and density 2 the result equals fontSize × density × fontScale. It should also check that the result is continuous in units with the toPx branch near the 1.05 threshold.